The search fragment imports the `dimensionPixelOffset` context extension under an unclear alias, `getDimensionPixelOffset2`. It reads like a duplicate of the framework getter and hides which helper is actually used. Readers should see the extension's real name wherever it is called, with no change in behaviour.

Right now `BaseSearchFragment` imports `app.android.ext.dimensionPixelOffset` under the alias `getDimensionPixelOffset2`. `createSpacer` uses it to size the spacer's width from `DimenRes.margin_half`, with a height of 0. The alias looks like a member of `Context` with a numeric suffix. That misleads anyone searching for where the extension is used, and it suggests a second, different getter exists. I'll drop the alias, import the extension under its own name, and call `context.dimensionPixelOffset(...)` in `createSpacer`. The arguments and layout params stay exactly as they are.

One thing to check is that an extension named `dimensionPixelOffset` doesn't clash with a member of the same name on `Context`. A member would win over the extension and could change the result. I'm not aware of one, but I'll confirm the call still resolves to the extension. If the alias appears at other call sites in this file, those need the same update. A test, or a quick look, should confirm the spacer width still equals the `margin_half` pixel offset.